The butler (keeper) list screen still fetches its data over plain HTTP, while the app's other screens should all use HTTPS. The screen also crashes when a response has no "dataList" array. The list should load over HTTPS and handle a missing list without crashing.

Right now doRequest posts to the keeper list endpoint with an http:// address through HttpHelper.doHttPostJSONAsync. The callback then calls optJSONArray("dataList") and loops while i < ja.length(). optJSONArray returns null when the key is missing or is not an array, so ja.length() throws a NullPointerException. The surrounding catch probably handles only JSON errors, so the crash likely escapes. I'm switching the scheme to https:// and keeping the same host and path. The same swap is going into the other activities and fragments that call doHttPostJSONAsync, so every endpoint moves together.

For the null case, I'm putting the check into the loop condition (ja != null && i < ja.length()) rather than returning early. That way whatever follows the loop in the callback, probably the adapter refresh, still runs, and the list simply stays as it was. BulterTradeListActivity has the same pattern and gets the same guard. A test should feed a response without "dataList", and one where it is not an array. It should confirm there is no crash and that items is not changed, and that a normal array still fills items.